The pinyin conversion helper depends on classes named bx7 and gb4 from an "unnamed" package, with methods called e and f. Nobody can tell what they are or do, and the same is true in the other pinyin helpers. The code should use the pinyin4j library's own public API directly so the conversions read clearly and keep working against the real library.

Today charToPinyin builds a gb4, calls e with HanyuPinyinCaseType.LOWERCASE and f with HanyuPinyinToneType.WITHOUT_TONE, then calls bx7.e(ch, format) for any char above 128 and gets back an array of readings. It already imports HanyuPinyinCaseType, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so gb4 is probably the output-format class and bx7 the helper with the static conversion methods. I'll switch to HanyuPinyinOutputFormat with setCaseType and setToneType, and to PinyinHelper.toHanyuPinyinStringArray. I'm not wrapping the unclear classes in a local adapter, because that would keep the confusing names one layer down.

The behavior has to stay identical. The format stays lowercase and toneless. Chars of 128 and below are still appended unchanged. Readings are still joined with symbol only when daiyinIsFlag is set, symbol is non-null and the array is non-null. The existing catch for BadHanyuPinyinOutputFormatCombination needs a quick check that it still fits the new call's signature. The same swap belongs in StringUtil, PinyinUtil and StringMatchUtil, where the string-level bx7.c maps to toHanYuPinyinString and the one-argument bx7.d maps to the no-format toHanyuPinyinStringArray. A test should pin down a single-reading character, a multi-reading character joined with "/", an ASCII char passing through unchanged, and the null-symbol path.